Field names that point at a SmartPopupWindow are misleading. The listener's reference to the popup is called `dialog`, though it is a popup window and not a dialog. The window's disposable container is called `subscriptions`, though it holds RxJava disposables. I want the names to say what these fields actually hold, so readers stop assuming wrong types. Nothing about behaviour should change.

In CreatePageSetContextView, three places cast `host` (or `view.host`) to PageSetContextListener and reach through its `dialog` field to get the SmartPopupWindow. One stores `jsonData` on it in applyPageSetNames. Two others, inside onSelect handlers, dismiss it and call `saveToCollection`. The field is typed as a popup window, so calling it `dialog` reads as a mismatch. Alongside this, SmartPopupWindow's `subscriptions` field is a CompositeDisposable, and I am renaming it to `disposables`. That one affects callers such as DownloadArticleAction and LoadArticleTask rather than this view.

I am choosing a plain rename (`dialog` to `popup`) over an accessor. It keeps the field-access style that already exists and does not touch behaviour. The dismiss-then-save order in each onSelect handler, and the arguments passed to `saveToCollection`, stay exactly as they are.

The declaration in PageSetContextListener has to change too. I also need to search the project for every other reader of `.dialog` on that listener and of `.subscriptions` on SmartPopupWindow, since a missed one breaks compilation.

No new test is needed beyond a successful build. Any existing test covering page-set selection should still pass unchanged.